On the new-folder screen, when creating a folder fails, the spinner and keyboard go away and nothing else happens, so the user gets no feedback. Every failure on the screen should show its error message, as the name and save failures already do.

In NewFolderActivity the observers handle Status.ERROR unevenly. The name and save observer hides the loading, hides the keyboard and shows the error. The two create observers above it only call hideLoading and hideKeyboard. A further observer near the bottom only calls hideLoading. A comment even records that the create failures just clear the spinner and keyboard. So a failed create returns the form to idle with no explanation, and the user may think nothing was sent. The fix is to call onError(resource.error?.localizedMessage) in each of those three ERROR branches and to reword the comment so it says that all failures show the message.

I keep the existing onError helper instead of adding a new dialog or toast path, so the screen behaves the same everywhere. The message can be null. That case probably falls back to a generic text inside onError, which still needs a look. A test should drive each create call to an error and check that an error is shown along with the cleared spinner.